Every Robolectric job test repeats the same setUp/tearDown pair that calls AppHarness.startServer with its config tweak and then AppHarness.stopServer. Each test class should instead declare its server, including any per-test config changes, in a single place. Starting and stopping should be handled together, so no test can forget the stop.

Today each job test, such as VipGateJobTest with is_bonus 0, BannerPagingJobTest with bn_order 1 and StartJobTest with no tweak, has an @Before that calls AppHarness.startServer(tweak) and an @After that calls AppHarness.stopServer(). This boilerplate is copied across many classes. The tests also depend on every author remembering to pair the two calls. A JUnit ExternalResource does this job: before() starts the server and after() stops it, and JUnit runs after() even when the test fails. I'll give AppHarness a server(tweak) factory that returns the rule, probably wrapping the existing start and stop logic, and declare it as a public final @Rule field. The class stays @RunWith(RobolectricTestRunner.class).

A null tweak still has to mean the default config, because several tests pass null. The checked exception that startServer throws need not be handled inside the rule's before(), which is declared to throw Throwable. Each test's body should pass unchanged, which shows the server is still up during the test and is shut down between tests.